AvatarShotActivity hands its camera-permission result to a callback class called `x6`, a name that says nothing about its job. Anyone tracing what happens after the permission prompt has to open that class to find out. The callback should have a name that says it handles the camera permission for this screen.

Right now `getPermission()` asks for `Manifest.permission.CAMERA` through `StkPermissionHelper`. It passes `getString(R.string.get_camera_permission)` as the description and `new x6(this)` as the callback. It is unclear what `x6` means, and nothing at the call site tells the reader what runs on grant or denial. I am giving the class a descriptive name, `CameraPermissionCallback`. It implements `StkPermissionHelper.Callback`. `onGranted()` calls `activity.initCameraView()` and `onDenied()` does nothing, so the camera stays closed when permission is refused. I am keeping it as a separate class in the same callbacks package rather than inlining an anonymous callback. That keeps `getPermission()` a single chained call and matches the other named callbacks in the package, such as `AlbumExportListener`.

In this file only the import and the constructor call change. `initCameraView()` must stay public because the callback calls it from another package. I should check the project for any other reference to `x6` before dropping it. A test should pin down two things: granting the permission calls `initCameraView()` exactly once, and denying it leaves the camera view uninitialised.